The wallet details loader still toggles its spinner through the view model's old `loadingEvent` property, which the shared view models are moving away from. Loading state should go through the same property the other screens observe, so the spinner keeps working once the old name is gone.

Today `WalletDetailsLoader` sets `viewModel.loadingEvent` to true before calling payWithWallet. It sets it false right after the call returns. On the error path it sets it false a second time, repeating a value already posted, just before setting `errorEvent`. The view models' loading property is being renamed to `loadingLiveData`. The payment view model and the fragments that observe loading are being moved to that name as well, so this file has to follow or it stops compiling. I'm just renaming the three call sites. The ordering stays as it is, and so does the redundant second false on the error path.

Observers may now see a nullable Boolean, since one fragment is changing to `data == true`. That is only on the observer side. Here I only write true and false. Any other callers of `loadingEvent` elsewhere in the project still need a search. A test should check that the loader posts true, then false, around payWithWallet, and posts false before the error on the failure path.